Tapping the shop entry on the Me tab as a user with no shop jumps straight into the application form. We want an entry introduction page first, one that makes clear settling in is free ("零入驻费") and lets the user go on to apply from there. The apply-flow test should follow that path.

Today MeP handles tv_me_shop by reading viewModel.getShop(). At -1 it calls jumpToPage(ShopApplyActivity.class), so the form is the first thing a new applicant sees. The routing change in MeP sends -1 to ShopSettledActivity instead. The other states stay as they are: 1 opens ShopMainActivity, 0 shows the under-review toast, and 2 offers a resubmit. I only need to update that one branch and its comment, and import ShopSettledActivity. I don't need another state value.

The shop-apply test's fill helper currently expects ShopApplyActivity right after clicking tv_me_shop, so it will break. It should expect ShopSettledActivity and assert that its text contains "零入驻费". Then it clicks tv_apply and expects ShopApplyActivity from the intro page. The rest of the form filling stays the same. The resubmit path after a refusal probably doesn't pass through the intro, and I should check that before relying on it.